In the transactions pager, the JSON array holding a page of transactions is named `rates`, which reads as if it came from code about exchange rates. That misleads anyone reading or maintaining the parsing loop. The variable should carry a neutral, accurate name. Parsing and behaviour must stay exactly the same.

In `MyTransactionsPaging`, the response handler first sets `max_page` from `pages`. It then pulls the `list` array into a local called `rates`. The loop builds a `Transaction` for each entry from `date`, `time`, `description`, `value`, `type` and `day`. Nothing in that loop deals with rates. The name is probably left over from copied code, and it makes a reader wonder whether the wrong field is being read. I'm renaming it to `jsonArray`, which says only what the value is. A more specific name like `transactionList` would also work, but a generic one matches how I'm tidying similar names elsewhere. For example, `childarea` in the category fragment becomes `childArray`, and the terse `i`/`i1` listener parameters there become `groupPosition`/`childPosition`.

This is a pure rename inside one method, so the references to update are the loop bound and the six `getJSONObject(i)` calls. I need to make sure no other `jsonArray` local already exists in that scope, or it will shadow or fail to compile. Behaviour shouldn't change. An existing test feeding a sample `list` response should still produce the same `Transaction` fields and page count.